Two local names in the match-line drawing view make the code harder to read than it needs to be. In the draw loop, the per-item image is held in a variable whose name starts with a capital letter, so it reads like a type rather than a local. In the hit-test helper for tapping a bitmap, the index parameter has a generic numbered name that does not say what it indexes. I want both renamed to clear, conventional names. Drawing, touch handling and sound playback must behave exactly as they do now.

In the drawing loop, each iteration resizes the background with bitmapResize2 and the item image with bitmapResize. It logs the final height and width of the item image, then draws the background at the model's position and draws the image 50 px right and 25 px down from it. The image local is named BitmapI, a capitalised name that reads like a class and hides what it holds. I'll rename it to itemBitmap, since it is the item's picture set against bitmapBG. All three uses change together: the resize assignment, the log call and the second drawBitmap.

clickOnBitmap takes an int named index1 and only uses it to look up paths.get(index1).isDone(), which decides whether the sound plays while touchDown is true. The value is used as an index into paths, so it probably identifies which pair or line the tapped bitmap belongs to. pairIndex says that better than a numbered placeholder. It is a parameter name, so callers pass it by position and their code doesn't change. Callers that have their own local called index1 can keep it, and I don't plan to rename anything outside these two spots. The hit test itself stays as it is: it still compares the event against the model's width and height, not the size bitmapResize2 draws. The comment about that mismatch remains accurate, so I leave it alone.

This is a pure rename, and behaviour must not change. The log message text stays the same, including its existing spelling, so anyone reading logcat sees identical output. There is nothing new to unit test. A compile check is enough, plus a quick manual run: tap a tile, confirm its sound plays on touch down, draw a line, and confirm the tick bitmap still appears once the pair is done.